The water-meter parsing in LoraProtocol carries needless noise. It stores a value in a local only to return it on the next line, and it calls toString() on values that are already strings. Tidy this up so the parser is easier to read, with no change in behavior.

The function that builds a WaterMeter from the settings bytes assigns the result to a local, result, and then returns it. bytesToInt does the same with n after reading bb.int from a little-endian ByteBuffer. Both locals add nothing, so I'll return the expressions directly. The address argument wraps BCDtoString(meterAddress) in toString(). If BCDtoString already returns a String, that call is redundant, and I'd check its signature before dropping it. The flowRate and flowUnit expressions call toString() after take(1) and takeLast(1) on a String, which already yield a String, so those calls can go too.

This is a pure readability cleanup. No logic, byte offsets or arithmetic change. The same edge cases as before still apply: a hex digit such as "a" would still fail toDouble(), and I'm not touching that here. Existing tests on the parsed WaterMeter fields and on bytesToInt's little-endian decoding should pass unchanged, and they are what confirm this is a no-op.